Remote video thumbnails loaded through ThumbNailDownloadTask never appear. The HTTP client API the task uses is probably not available in the Apache HTTP library the app runs against. Thumbnails fetched from a URL should download, decode and show in the ImageView.

Right now downloadBitmap builds its client with HttpClients.createDefault(), holds it as a CloseableHttpClient, and in the finally block calls client.close() inside a try/catch for IOException, which it logs. Those classes come from the newer HttpClient API. The org.apache.http copy the app uses probably only has the older DefaultHttpClient, so the download either fails to compile or breaks at runtime, and the view never gets a bitmap. The simplest fix is to switch to the older API the rest of the code already expects: create a DefaultHttpClient and release it with getConnectionManager().shutdown(). I would rather do that than pull in a separate HttpClient dependency or rewrite the method on HttpURLConnection.

shutdown() throws no checked IOException, so the try/catch and its log line can go. The null check on client can stay. The HttpGet and response handling do not change. A test should run the task against a local HTTP server that serves a small PNG. It should check that the ImageView ends up holding a BitmapDrawable, that the scale type is FIT_CENTER, and that the server gets exactly one request.